Snackbars from one test can linger in the material library's static queue and block snackbars in later tests. Only the commissioning tests guard against this today. Every app test should start with a clean snackbar queue, so that tests do not fail depending on which tests ran before them.

Each app test starts its servers in the base class's startServers, which already clears FileProvider's static path cache because that cache outlives a test's files folder. The material library's SnackbarManager has the same kind of problem. Its static singleton, in the field snackbarManager, keeps whatever snackbar was "current" when the previous test ended. A new snackbar then waits behind a view that no longer exists. Only CommissioningAppTest handles this, with its own @Before that nulls the field. Any other subclass that shows snackbars depends on test order.

I move that reset into the base class, next to forgetFileProviderPaths, and delete the copy in CommissioningAppTest so it does not run twice. I call it in startServers right after forgetFileProviderPaths so it runs before any test code or activity launch. Setting the field to null should make the library create a fresh manager the next time it is used. That is probably what it does lazily, but I need to check. The class is looked up by name through Class.forName because SnackbarManager is not public API. A library upgrade that renames the field would break this at setup, not silently. A useful test runs two tests in sequence that each expect a snackbar and checks that the second one still appears.